Dialog events (shown, button clicked, cancelled) go out on a single global stream. Every subscriber hears every dialog, whichever screen opened it. The main activity's subscription also lives outside the dialog's lifecycle. A dialog should report what happens to it only to the activity that hosts it, and that activity should handle the event directly. Events must stay tagged with the dialog's fragment tag, and the existing options handling must keep working.

Today `DialogBase` holds a static `PublishProcessor<Event>` called `EVENTS`, and `emit` pushes a new `Event(getTag(), type)` onto it. In `onCreate`, `DMainActivity` subscribes an `OptionsDialogHandler(this, 1)` to that processor and adds the subscription to `disposables`. Because the processor is static, it outlives any single activity. Events from any dialog anywhere reach every subscriber that is still attached. The dialog cannot know who is listening.

I want the dialog to talk to its own host instead. I'll add a small callback interface on `DialogBase`. In `emit`, the dialog calls it on `getActivity()` only when the activity implements the interface. A dialog that isn't attached, or whose host doesn't implement it, then drops the event quietly instead of crashing. I could keep the processor and filter by tag, but that still leaves shared global state. Going through the host activity fits the fragment model better, and it lets `PublishProcessor` go from the dialog entirely.

On the activity side, I'll keep the `OptionsDialogHandler(this, 1)` in a field and forward each event to it from the new callback, so the handling logic stays the same. The subscription is no longer added to `disposables`. Other code may still refer to `DialogBase.EVENTS`; that needs a search before removing it. A test should check two things. Shown, positive, negative and cancelled events should reach the host activity with the right tag. A dialog hosted by an activity that doesn't implement the callback should emit without throwing.